Subclasses of StubActivityCallbacks cannot override onMultiWindowModeChanged, onPostCreate or onSaveInstanceState, because all three are sealed off and always throw BulletError. Callers who need to handle these lifecycle events are blocked. These three should be overridable like the stub's other callbacks.

StubActivityCallbacks is an open class that implements ActivityCallbacks with bodies that throw BulletError("An operation is not implemented"). Three of them, onMultiWindowModeChanged, onPostCreate and onSaveInstanceState, are marked final override. A KDoc comment explains that this is on purpose, so that no subclass can replace them and every call throws. So any subclass that needs one of these events has no option except reimplementing the whole interface. I plan to drop the final modifier from all three and delete that comment, because it would no longer be true. I keep the throwing default bodies, which matches the other stubbed methods nearby.

I could have given these three no-op bodies instead, but that would change what happens for existing subclasses that rely on the throw. Only removing final changes nothing for them. Callers that already subclass this probably need a look, in case they worked around the restriction. A test should check that a subclass overriding each of the three gets its own code run. It should also check that a subclass without overrides still gets BulletError.